When a photo is shared in a live session, the page that becomes the sharing page should carry the photo's real pixel size, 300 by 200 in the test. Today the presenting test only checks that the sharing page switches to the photo. It never checks that the page has the right dimensions. Viewers lay out and annotate against those dimensions, so a page with the wrong size is a real problem.

In the file-presenting test, after the photo is shared, the test checks four things: the new sharing page id differs from the whiteboard, that id is the one being shown, Bob's meet reports the same sharing page, and Bob heard `onSharingPageSwitched` twice. Nothing checks the page's size. So the page made for the shared photo could carry default or whiteboard dimensions and the test would still pass. The photo-import path in the project probably needs checking too, to confirm it writes the width and height through to the page.

I want the test to pin down that `files.getSharingPage()`, cast to `BinderPage`, reports width 300 and height 200, the photo's size, and to check this next to the id assertions. The cast means a `BinderPage` import is needed. If these assertions fail, the cause is in how the sharing page is built from the image, not in the test.